In the hour/minute picker dialog, the wheels' divider lines and selected-item text do not show the intended mauve color (color_734E60). Instead they show some wrong, near-invisible color. The highlighted hour and minute and their dividers should appear in the app's defined mauve so the picker matches the design and the selection is readable.

In HourMinuteDialog, both wheelHour and wheelMinute get setDividerColor and setTextColorCenter called with R.color.color_734E60 directly. That value is a resource ID, not a color. The wheel setters probably expect a packed ARGB int, so the ID's bits get read as a color, and the result is some arbitrary, likely dark or transparent shade. The fix is to resolve the resource into a real color int before passing it. I'm using ContextCompat.getColor(getContext(), …) rather than getResources().getColor, because the single-argument form is deprecated and the support-library helper handles both old and new API levels. The dialog already has a context, so getContext() is available here.

This needs the android.support.v4.content.ContextCompat import. I should confirm the support library is already a dependency. The cyclic settings and the text size of 16 stay as they are. There are four calls, two per wheel, and all four need the same treatment, or one wheel will still look wrong. A test, probably an instrumented or visual one, should check that the center text and divider color of each wheel equal the resolved value of color_734E60.